The sort comparator for the download screens is hard to follow. The "completed downloads" and "download detail" orderings call fragment helpers with one-letter names, and the score/index holder uses vague key names, so a reader cannot tell what each mode actually sorts on. The comments are no help either: they only echo the letters (for example "then d" or "h of the j values"). I want every name and comment in these sort modes to say what it means, such as episode number and completion time, while leaving the sort order exactly as it is.

The comparator switches on a mode. In mode 2 it compares two SortKeyHolder objects on primaryKey, breaking ties with secondaryKey. Mode 3 orders Download objects by player name ignoring case, then vod_id, then a per-download integer from DownCompleteFragment.d, and finally completeTime. Mode 4 orders by an integer from DownDetailFragment.i, then compares the two values from DownDetailFragment.j with DownDetailFragment.h. The logic is readable, but the names give it no meaning. What those helpers return is what tells me the orderings are "by episode, then by completion time". Today a reader has to open each fragment to find that out, and the comments don't help.

I'm going to rename, not restructure. On SortKeyHolder, primaryKey and secondaryKey become score and index. In DownCompleteFragment, e becomes safeTextOf, c becomes compareLongValues and d becomes episodeNumberOf. In DownDetailFragment, i becomes episodeNumberOf, j becomes completeTimeOf and h becomes compareLongs. One alternative is to inline the helpers into the comparator, since they look small. But mode 3 depends on the helper for null-tolerant text: the comment says a null Download passes a null name into it, and compareToIgnoreCase is then called on the result, so the helper probably maps null to a non-null string. Keeping these helpers in the fragments, where the other callers probably use them too, is less risky than copying that behaviour. I also update the mode 3 and mode 4 comments so they name episode number and completeTime. I leave the control flow, the null handling that substitutes 0L ids, and the subtraction-based comparisons as they are, so behaviour does not move in a naming-only change.

The renames reach beyond this file. Every caller of the old fragment methods and of the SortKeyHolder fields needs updating. The same cleanup also covers the fragment callbacks used by nearby runnables and listeners: runPositionTask, updateDownloadProgress, handleItemClick, handleMenuItemClick and the DownDetailFragment and DownMainFragment onActionClick methods get descriptive call* names. The listener method onLongItemClick becomes onItemLongClick. Because that method is an @Override, the ItemLongClickListener interface and every other implementer have to change with it, or compilation breaks. I still need to check the full project for any other implementer.

For edge cases, the null Download paths in mode 3 must still compare on a null-derived name and zero vod_id and completeTime. Equal names that differ only in case must still fall through to the vod_id comparison.

A test should pin the orderings, not the names. For mode 2, holders with equal score should order by index. For mode 3, a list should exercise each tie-break level in turn: names differing only by case, then vod_id, then episode number, then completeTime. That list should include a null entry. For mode 4, episode number should decide first and completeTime break ties. If those tests give the same results before and after the rename, the refactor is faithful.